When I switch between bottom-navigation tabs, the navigator first brings back the tab sitting under the one being left (usually Home) and only then shows the tab I picked. Each switch therefore does extra fragment work: Home is attached, its view may be rebuilt, and it is detached again straight away. That costs time and can briefly run Home's view code for nothing. Tab switches should show only the chosen tab. Pressing back should still land on Home, and tabs should keep their state as they do now.

Today `navigate` builds a transaction for each entry. It detaches the primary navigation fragment, then either attaches the tab fragment found by the destination id as tag or creates and adds it, marks it primary and commits with `commitNow`. `popBackStack` looks up `popUpTo` in the back stack, finds the entry just below it, and if that tab's fragment exists it detaches the current fragment and attaches the one below. Only after that does it pop the navigation state.

The trouble is the order in which the navigation controller calls us. Picking a tab with a pop-up-to-Home option probably arrives as a `popBackStack` followed at once by `navigate` inside one controller call. So `popBackStack` attaches Home with a committed transaction, and `navigate` detaches Home again a moment later. From inside `popBackStack` I cannot tell whether a `navigate` is coming next. The code that attaches the lower tab runs eagerly even though it is only needed when nothing follows, for example when the user presses back to reach Home.

My plan is to pop the state straight away and defer the attach. I'll post a runnable to a main-looper `Handler`, and once the current call has finished it shows whatever entry is then on top. If a `navigate` followed, the top entry is the new tab, which is already primary and attached, so nothing should happen. To make that true I'll move the transaction code into one `showTab` method shared by `navigate` and the deferred step. It returns early when the wanted fragment is already primary and not detached. It also detaches the current fragment only when that fragment differs from the target, so the same fragment is never detached and re-attached in one transaction. I prefer this to guessing from the entry's destination or options, because only the final stack says which tab really belongs on top.

Edge cases. The posted runnable may run after the activity has saved its state. `commitNow` would then throw, so the runnable checks `manager.isStateSaved()` and skips. I still need to check that fragment restoration brings back the right attached tab in that case. An empty back stack is also skipped. The handler is never cleared, so a late runnable can fire after the screen is gone; the saved-state guard probably covers the usual teardown, but it is worth a look. `navigate` keeps pushing each entry onto the state after showing it, as before.

Nothing else in this class needs a new public surface. The constructor and the `context`, `manager` and `containerId` fields stay as they are. I should confirm that the activity wiring the navigator depends on no pop-time attach running synchronously, for example code that reads the primary fragment right after a back press.

Tests should pin down four things. Switching from one tab to another goes straight from the old tab to the new one, without Home's view being created in between. Pressing back from a tab brings Home back attached and primary. Selecting the tab that is already current leaves its fragment and view untouched. A tab's state survives switching away and back. Because the attach after back is posted, these tests must let the main looper run before checking.